The forum follow/unfollow requests hand their server result to a fragment's handler through a callback whose name ties it to forums. Other screens, such as deleting a cart item, need the same kind of result forwarding. We want one shared, generically named callback for these, so forum and cart screens use one path.

Right now the plates fragment passes `new ForumActionHandler(handler)` to `ApiClient.addAttentionForum` and `cancelAttentionForum`. The result comes back to the fragment through its `handler`. `FragmentCommunity` does the same in `followPlate` and `unfollowPlate`, and a comment there names the forum class. As far as I can tell, that callback only forwards an `ActionValue` result to a `Handler`. Nothing in it is about forums. The cart's new handler needs exactly that for `deleteCartItem`. I could reuse the forum-named class for the cart, but that would mislead anyone reading the cart code. I could also add a second copy, but then two identical classes would drift apart. So I'm giving the callback a neutral name and switching every call site to it.

In this fragment, that means changing the import and both constructor calls. The arguments stay as they are. `loadPlatesByName` follows using a name, and `loadPlatesByTag` unfollows using a tag id. Those method names don't match what the methods do, and that deserves a separate look. The community fragment and its comment need the same rename. Any other users of the old class also need updating. I should also probably check the parameter types that `ApiClient` declares for these calls. A test should confirm that following and unfollowing still deliver the same messages to the fragment's handler as before, for both success and network failure.